An interstitial ad load today fails only when its main image fails to download. When the ad's video or icon fails, the load still reports success and the ad is shown without that asset. Any failed required asset of the requested ad should fail the whole load, so callers get a proper error instead of a broken ad.

Right now the asset-failure callback in InterstitialAdLoader logs the failed URL. It then compares that URL against requestedAdInfo.getAssetImageUrl() only. A match notifies failure with ERROR_3000, removes the listener from assetCache and clears imageLoadTask. Every other failed URL is just logged and ignored, so a missing video or icon can't stop the load. The simplest fix is to widen that same match so the URL is also checked against getVideoUrl() and getIconUrl(). Failing any of these then goes down the existing cleanup path. I'd rather do that than add separate handlers per asset type.

TextUtils.equals returns true when both values are null, and a failed URL is probably never null. Even so, an ad with no video or icon should not be able to match by accident, and that needs a check. It also needs a look whether the success path waits for video and icon downloads. A test should show that a failed video or icon URL triggers ERROR_3000, and that an unrelated URL does not.